HighlightEditDialog, which edits a picture's caption or name, takes its callback as a MediaChangeListener. The options dialog that opens it, and the feed adapter, are moving to a shared app-level callback for caption and name changes. This dialog should accept that same callback so one listener object can be passed straight through, with no adapter and no second interface.

HighlightEditDialog stores a listener typed as MediaChangeListener. It gets it in its package-private constructor and hands it to the static submitChange, which runs an AsyncTask. That task keeps bBln true unless the request throws or the server answers with something other than 200. The dialog is dismissed only on success, so a failed edit leaves it open for another try. PicOptionsDialog now keeps its actions as OnPictureDataChanged, which has onCaptionChanged(String) and onNameChanged(String). It probably creates this dialog, so the dialog's parameter type has to match or callers must wrap the listener.

I will retype the field, the constructor parameter and the submitChange parameter to OnPictureDataChanged, and add its import. I am not adding a bridge class. The new interface already expresses both edits, and editField (1 for caption, anything else for name) picks which one to call. The callback calls inside the task probably still use MediaChangeListener's method names, so I need to check that they now call onCaptionChanged or onNameChanged, each with the edited text. Those calls should stay on the success path only.

A test should confirm three things. A successful caption edit (editField 1) calls onCaptionChanged, and any other editField calls onNameChanged. A failure calls neither and keeps the dialog open.